The binding classes resolve their child views through a helper, `n1.a_2.a`, whose purpose is unclear from its name. Every binding should use the standard view-binding lookup from androidx instead. Reading and maintaining these classes should not depend on an opaque helper. The rest of the binding behaviour, including the missing-view errors, should stay as it is.

In `ContactServiceBinding.bind`, each required child (the tabs, the title bar and the view pager) is fetched with `a_2.a(view, id)`. The result is cast, and a `NullPointerException` is thrown when it is null. Before each lookup the id is recorded in `vId[0]`, so the catch path can name the missing view. The helper's name tells a reader nothing. The newer binding classes already call `ViewBindings.findChildViewById`, so these are inconsistent with them. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The `vId` bookkeeping, the null checks and the casts stay unchanged.

I am not rewriting these classes into the labeled-break form the new bindings use. That would be a larger, riskier change. This swap only holds if `a_2.a` really is a child lookup by id that returns null when nothing matches, and I should confirm that before relying on it. The same swap is needed in the other bindings that import `n1.a_2`. Once nothing references the helper, it can probably go. A test should bind a layout with one required id missing and check that the error still names that id.